Several screens open SharedPreferences with a bare literal 0 as the mode argument, so readers have to recall what 0 means, and one place even needs a comment to explain it. The mode should read clearly where these preference files are opened. Behaviour must stay exactly as it is.

In MyCarAddCast.onCreate the "mileages" preferences are opened with getSharedPreferences("mileages", 0), and curmileages is then read from them as the starting mileage. The literal 0 is the private mode, but nothing at the call site says so. MyCarFragment opens the same "mileages" file the same way and keeps a comment explaining that 0 is the private mode. NewCarHBContentActivity does the same for its "first" file. I'd rather have each call say what it means than rely on a magic number or a comment.

Using Context.MODE_PRIVATE has the same value, so the file, the keys and how it is read all stay as they are. Only the readability changes. I need to import android.content.Context in MyCarAddCast and NewCarHBContentActivity. In MyCarFragment the comment about mode 0 becomes redundant and can go. Wrapping this in a shared helper seems too much for a rename of a constant. There is no behaviour to test. A compile check, plus confirming that the mileage still carries over between forms, is enough.